The locale helpers in LocaleUtils work on an opaque `we2` type. They reach into it through cryptic fields such as `we2.b`, `we2.a(...)` and `list.a.j`. Nobody reading the class can tell that this is a locale-list wrapper, or what those fields mean. The code is hard to maintain, and it breaks as soon as those internals shift. The helpers should take and return the standard AndroidX locale list wrapper, through its public API. Behaviour should stay the same: tags are parsed in order, and an empty tag string gives an empty list.

Right now `localeListFromConfig` reads `configuration.getLocales().toLanguageTags()`. If the tags are non-null and non-empty, it splits them on commas with a limit of -1, so trailing empty entries are kept. It maps each piece through `Locale.forLanguageTag` and wraps the result with `we2.a(new LocaleList(...))`. Otherwise it returns `we2.b`, which the comment says is the empty value. `setDefaultLocales` and `applyLocales` cast `list.a.j` to `LocaleList` and round-trip it through language tags. All of this depends on field names whose meaning is unclear. The behaviour matches what `LocaleListCompat` offers openly.

I am switching the signatures to `androidx.core.os.LocaleListCompat`. `we2.b` becomes `getEmptyLocaleList()`, `we2.a(...)` becomes `wrap(...)`, and `.a.j` becomes `unwrap()`. I am not rewriting the tag parsing to use `LocaleListCompat.forLanguageTags`. That would change the split semantics, and this work should stay a rename, not a change in behaviour. The cast of `unwrap()` to `LocaleList` is still fine, because the list is always built from a platform `LocaleList`. The class calls `Configuration.setLocales` and `LocaleList` directly, so it is probably API 24+ only. I should check that in a caller or guard. The unused local `empty` could be cleaned up later, but I am leaving the logic alone.

Every caller that passes or receives `we2` has to switch to `LocaleListCompat`. The project also needs the androidx.core dependency, which I should verify. A test should pin down three things. An empty tag configuration returns a list that `isEmpty()`. "en-US,fr" comes back as two locales in that order. `applyLocales` and `setDefaultLocales` round-trip the same tag string.